In this view animation helper, only the first animation group works properly when a group has more than one property. For any other group, the extra property animators are built but get wired into group 0's AnimatorSet and lists. Starting that other group then plays group 0's set, or the wrong set, rather than its own combined animation. The extra animators are also stored in group 0's list. Each group should build, store and start its own combined animation independently, so multi-property animations work for every group index.

Right now, when the code builds the animation for animIdx, it sets up animObjs[animIdx] correctly. But as soon as the group has more than one AnimationProperty, it creates animSet[0] and plays animObjs[0] as the builder root. It adds each extra tempAnim to anims.get(0), and later it checks and starts animSet[0]. So a multi-property group 1 gets joined onto group 0's animator and stored in group 0's list. And any group whose animSet[0] happens to be non-null starts group 0's set rather than its own animObjs[animIdx]. The fix is to use animIdx everywhere in that block: in the set, the builder root, the anims list and the start check.

Two related gaps come up once I index by animIdx. First, anims starts as an empty outer list, so anims.get(1) would throw. Even anims.get(0) would throw unless something else fills it first; I should check whether anything does. The comment says the arrays are sized for two groups and loadNoOfAnimComp resizes them together. So I'll fill anims with two empty inner lists in an instance initializer, matching that sizing. I still need to look at loadNoOfAnimComp to see whether it grows anims too, or whether it will need a matching change. Second, animSet[animIdx] could keep a stale set from an earlier run where the group had several properties. So I'll reset it to null before deciding, which lets a single-property group fall back to animObjs[animIdx].start().

A test should set up two groups, each with several properties. It should check that starting group 1 runs an AnimatorSet rooted at animObjs[1] and that group 1's extra animators land in anims.get(1). It should also check that group 0's set and list stay the same. Finally, it should rebuild a group with a single property and confirm that only its ObjectAnimator starts.